This inspection control panel is written against the widget library's unreadable names. It extends a class called `ab`, holds a field typed `a2`, and calls `bs(10)` and `bk(3)` during setup, so a reader cannot tell what the code does. I want it to use the library's descriptive class and method names, matching the other panels being converted, with no change in behavior.

The panel subclasses `ab`, which is used like a bordered container. Its `ftpStrictCheckbox` field is typed `a2`, whose role is unclear but which probably acts as an aligned label. In the initializer it calls `bs(10)` and `bk(3)`. The other panels being converted map these the same way: `ab` to `BorderedPanel`, `a2` to `AlignedLabel`, `bs` to `setTopMargin`, and `bk` to `setMode`. I'm applying that same mapping here so the code reads consistently across files. The change is rename only. The arguments stay 10 and 3, and the layout, size and child wiring stay as they are.

The library classes have to expose these names already, since every panel referencing them needs to compile. I want to be sure I don't leave a stray `up()` or other short name behind, the way the NAT rule layout panel still calls `rulePanel.up()` for one control. I should also check whether `PreferredSizePanel(this)` or any other helper expects the old type. A build of the whole project plus a visual check that the top margin and border mode of this panel look unchanged is the real test.